The Robolectric tests for the splash screen and the login screen each carry their own private copy of the same two helpers. One starts the stub quiz server and resets the cached database instance by reflection. The other polls a condition while idling the main looper and gives up after a fixed number of tries. These copies drift easily: a fix to the reset or the timeout has to be repeated in every test class, and new activity tests would copy the code again. There should be one shared place for this test setup, with test behaviour unchanged.

Right now SplashScreenActivityTest has a private startServer that calls QuizServer.start() and then uses reflection on DatabaseHelper's static databaseInstance field to set it to null, so each test gets a fresh database. Its private waitUntil takes a Callable<Boolean> and loops until the condition is true. On each try it sleeps 20 ms and idles the main looper through shadowOf, and it throws an AssertionError saying "timed out waiting" once it reaches 1000 tries. LoginActivityTest has its own startServer and waitUntil that play the same roles and are probably the same code. Neither copy belongs to the class that holds it. Both are environment plumbing.

I'll move both helpers into a shared TestSupport class in com.dravaza.csat and call TestSupport.startServer() and TestSupport.waitUntil(...) from both test classes. Another option would be a common base class the tests extend, but that ties every test to one inheritance chain for two small utilities. Static helpers keep the call sites explicit and work from any test class. The lambdas and method references already passed to waitUntil, such as activity::isFinishing and the progress-bar-plus-database check, should fit unchanged if the shared method still accepts a Callable<Boolean>.

Several imports become unused in the splash test: java.lang.reflect.Field, Callable and the QuizServer import. The shadowOf static import may still be needed elsewhere in the file, so I need to check that before touching it. In the login test, DatabaseHelper, Field and Callable can go, but QuizServer stays because it still calls QuizServer.gcmKey directly. The reflective reset needs care. The field name databaseInstance must match what DatabaseHelper really declares, and setAccessible is still needed because the shared class sits in a different package from apputils. The polling loop must keep idling the main looper, or async callbacks posted to the UI thread would never run.

No new test is needed, since this is a pure refactor. The existing tests pin the behaviour that matters: each test starts on a clean database, and the waits still see the server round-trip finish. Examples are the stored batch row with the progress bar gone, the activity finishing, and the latest toast appearing. I'll run both test classes afterwards to confirm they still pass in order and that the database reset still isolates them.